Order messages sent through RongCloud do not survive a round trip. Their order content comes back missing, so the recharge prompt and other order details never reach the receiver or history. Sent and stored order messages should keep their order data intact.

Today, when encoding, CustomOrderMessage puts getContent(), an OrderModel, straight into the JSONObject. That probably ends up as the object's toString() or some non-JSON value instead of a nested JSON object. When decoding, it reads the "content" object and passes it to parseJsonToUserInfo, then calls setUserInfo, so the order payload is treated as user info and setContent is never called. That decode bug alone guarantees a null content after a round trip.

I'll use Gson on both sides. On encode I serialize the OrderModel to a JSON string and wrap it in a JSONObject, so "content" is a real nested object. On decode I turn that object back into a string and hand it to GsonUtil.fromJson with OrderModel.class. Decode keeps its existing "has content" guard, but a non-object value would still throw inside the try. The test should send an order message whose content is "前去充值>>>". It should then assert that both stored history and received messages yield that text through searchableWord. Whether searchableWord reads from the decoded content still needs a check.